In the combined search results, tapping a museum's avatar is supposed to open the museum owner's personal page. Today that works only when the museum row has pictures. For a museum with an empty picture set, the avatar does nothing when tapped. Many museums have no pictures yet, so users cannot reach the owner from those results. The avatar should open the owner's page in every case, whether or not the row has pictures. A test should cover this for the no-pictures case so it doesn't break again.

In FilterAllAdapter's museum binding, the inner picture list is hidden with View.GONE when item.getPictureSet() is empty. Otherwise the list is set up with touch and scroll listeners. The avatar's click listener, which calls PersonCenterActivity.toMineActivity with item.getOwnerId(), is set inside that else branch. The comment above the branch even says the avatar listener is skipped for rows without pictures. So an empty-picture museum gets no avatar listener. Because the view holder is recycled, it may instead keep a listener from an earlier bind that points at a different owner. That second case is worse than doing nothing.

The fix is to move the avatar listener out of the else branch so it is set on every bind. Nothing about opening the owner's page depends on the pictures. Setting it on every bind also replaces any stale listener on a recycled holder. I'll change the comment so it only mentions touch and scroll listeners, which stay tied to the picture list. I considered copying the listener into the empty branch too, but that would duplicate code for no gain.

For the test, FilterTest's combined search response currently has a museum with an empty pictureSet and no ownerId. I'll add an ownerId of "1009" to that museum. Then, after the existing checks on the filter request parameters, I'll tap img9 on the third list child, which the test treats as the museum section. The next started activity should be PersonCenterActivity, with a userId extra of "1009". I'm inferring that toMineActivity puts the id under the "userId" extra, so I should confirm that. I also need to import PersonCenterActivity in the test.